The author DAO has a method named `insertUser` that actually deletes an author row, and its interface doc says users and authors share the entity. Callers that trim the recently-searched list read as if they insert a user. The delete should be named and described as a delete, so the eviction logic is clear.

In `AuthorDaoImpl`, the method `insertUser(user)` runs a write transaction that passes the entity to `__deleteAdapterOfAuthorEntity.handle`. So it deletes the row by id and inserts nothing. The name comes from the `AuthorDao` interface, and the interface comment claims that users and authors share `AuthorEntity`. That is misleading. `StoreSearchedAuthorUseCase` and `AuthorRepository` call `insertUser` on the first or last stored entry when the list holds 10 or more and the new id is absent, and their comments talk about handing the entry over or calling insertUser.

I'll rename it to `delete(author)` in the interface and the implementation and update the inline comment. Keeping the old name and only fixing comments would leave the confusion at every call site. The rename means every caller has to change, and so does the doc comment on `AuthorDao`. The analysis DAO has the same mix-up (`getUsers`/`insertUser`), so it gets the same treatment. The behaviour stays the same: deletion still goes by id inside the transaction. A test should pin down that with 10 stored entries and a new id, one entry is deleted and then the new one is inserted, and that a stored id only triggers an insert.